Animated stickers, animated subtitles and special effects come down as zip files, but the editor registers them from unpacked folders. Today the selection page records only the zip path, so a downloaded animation or effect often cannot be applied. There is also no way to take an animation back off a clip, and tapping an item that isn't downloaded yet doesn't start its download. Picks should download what is missing, unpack it where the engine looks for it, and mark it ready. Animation pages should offer a "none" choice first that removes the current animation.

Right now the selection page builds an AnimInfo for an animation item and sets a local path only when the item is already downloaded. That path is item.localPath, the zip. When a download finishes, the AnimInfo is pointed at the zip and marked downloaded, and an EffectFilterInfo is also just given the zip path. Nothing unpacks either one. The engine and EffectManager register these resources from folders, so a finished download is not usable. The page's own helper, unzipDir (localPath plus "_dir"), is for another kind of item and is not what the engine reads.

For animations, the folder has to be the one the rest of the app agrees on. The sort model's animation list is moving to PathUtils.getDownloadPath(file) as the local path, with "downloaded" meaning that folder exists. I'll do the same in createData so both lists describe a resource the same way. After a download, I unzip into that folder. For effects, I need a fixed folder derived from the file: a directory under PathUtils.getRdEffects() named by the file's hashCode. After a download I unzip there and still keep the zip as the EffectFilterInfo's local path. In both cases a failed unzip sets item.downloaded back to false, so a half-unpacked item never looks ready. Two different files could in theory share a hashCode, but for a catalogue of effects I accept that.

A click now calls onDown(index) before notifying the listener. The owner then picks the item again once the download lands. I still need to check that onDown does nothing harmful for items that are already downloaded, and for the new "none" entry. For the "specialeffects" type, the listener receives the effect folder as a String instead of the data object. The folder rule stays in this fragment that way, and no owner has to rebuild it. Because of this, FreezeFragment stops casting the callback object and reads the EffectFilterInfo through mPage.getCurrent(position). Every other listener on a specialeffects page needs the same look, since a cast to EffectFilterInfo would now fail.

For removal, I'll add a "none" entry at the top of the list whenever mConfig.isNone is set or the type is ani_sticker or ani_subtitle. The entry has id "-1", the anim_none label and an empty file, and its data comes from createData like any other item. It has no cover URL, so the adapter shows R.drawable.none_gray for id "-1". Its empty file is also why createData only computes a path when the file is not empty. Otherwise getDownloadPath("") would point somewhere meaningless and fileExists could report it as present. Owners must treat an AnimInfo with resource id "-1" as "remove". That probably already holds where the sort model's lists were handled, but it still needs a look.

Other files move with this one: the sort model's animation and paint lists start using unpack folders, the subtitle template page reads a template's config.json, and the edit menu resets the subtitle fragment to input. Those belong to the same effort to make downloaded packages load from folders, so my paths should match theirs.

Tests should check several things. On animation pages, the first item is the "none" entry with id "-1". After a download, an animation is unpacked to getDownloadPath(file) and its downloaded flag matches whether that folder exists. After a download, an effect is unpacked to its hashCode folder, and a click on a specialeffects page passes that folder path. A corrupt zip should leave the item marked not downloaded.